The application offers no way to close the current project without quitting or opening another one. Users want a "close project" action that behaves like other project switches. If there are unsaved changes, it should ask whether to save them, and cancelling should leave everything open. Once closed, the window should show the empty "no project" state with a clean undo history.

AppController already has the pieces I need. There is isProjectOpened, and promptForSavingCurrPr returns null on cancel and true or false otherwise. SaveProjectController has succeeded and failed hooks, and the flashcard controller can display a null project. I'm adding onCloseProject. It returns early when no project is open, so the action is harmless if triggered with nothing loaded. The actual closing is wrapped in a Task: close flashcardSet, reset fields with initFields(null, 0), show the null project, refresh the status bar, discard all undo edits and update the undo/redo GUI. I run that Task either right away, when the user declines to save, or from doOnSavingSucceeded. Saving is probably asynchronous, and closing before it finishes would lose data. On failure I show the general save IO error dialog and keep the project open.

Tests should pin down three things. Cancelling the prompt changes nothing. A failed save leaves the project and its undo history intact. A successful close leaves isProjectOpened false and both canUndo and canRedo false. The GUI still needs a menu item or button wired to this handler.